The jintent-docs and jui-docs UI tests each read files from the session's working folder in their own way: a shared helper that takes the session, a private helper that prefixes "Writerside/", or raw `Files.readString` calls. Several also swap `System.err` by hand to look at logged output. This makes the tests noisy and inconsistent. It already hides a bug: in the Grazie test the "[error hint]" check never runs. Reading a session file and checking stderr should each be one simple, shared call, and every check a test states should actually run.

Right now `MarkdownConversionIntentionsTest` calls `text(s, BASICS)`, which probably comes in through the static import of `JintentDocs.*`. It reads a path relative to the session folder. `PasteAndDropTest` has its own `text(String)` that adds "Writerside/" and throws `IOException`, so every test method there declares `throws IOException`. `MainToolWindowJobsTest` calls `Files.readString(s.folder().resolve(...))` directly. Reading a file from the session folder belongs on `StartSession`, so I'll give it `text(String path)` and have all of these call `s.text(...)` with the full "Writerside/..." path. The call should not throw a checked exception, so the `throws` clauses and the `IOException` and `Path` imports can go. The `JintentDocs` helper is probably unused afterwards, but I need to check before removing it.

Stderr capture is copied in two places. Each copy builds a `ByteArrayOutputStream`, swaps `System.err`, and restores it in a `finally`. I'll replace this with a `CapturedStderr` that can be closed, used in try-with-resources, with `text()` returning what was printed. I can then put the assertions inside the block, and stderr is still restored if an assertion fails. It should read the bytes as UTF-8, as the toolwindow test already does.

Cleaning this up shows a bug in `GrazieIntentionsTest`. The guard `name.startsWith("Ai ")` matches none of the listed names, so the "[error hint]" assertion never runs. The comment says the rewriting intentions show the hint and the "Generate" ones open a popup first. The guard therefore becomes `!name.startsWith("Generate")`. The tests themselves pin down the behaviour: file contents after each action, and that hint for the three rewriting intentions.